The recommended-products list can show duplicated, missing, or mismatched entries, or crash, when a load result is processed while the shared product list is being read or reloaded elsewhere. Each load should hand the UI a consistent snapshot of the products it just parsed.

Right now the load callback clears the shared `products` list and refills it from the parsed `productsArray`. It then posts a Runnable to `mHandler` that calls `productAdapter.addItems(products)`. The UI thread reads that live list later, possibly after another load has cleared or partly refilled it. So the adapter can get a half-built or wrong list, or throw a concurrent-modification error while it iterates. The root cause is that the Runnable captures a mutable shared collection instead of the data from this particular load.

My fix is to do the clear and addAll inside `synchronized (products)`, copy the result into a new local ArrayList while still holding the lock, and pass that copy to `addItems`. I prefer this to posting the whole parse onto the UI thread, because parsing stays off the main thread. The lock only keeps `products` itself consistent. Any other place that touches `products` needs a look to see whether it should lock on the same object. A test should run two loads back to back and check that the adapter receives exactly one load's items each time, with `isRefresh` still clearing the adapter first.